In the upload attachment list, a row can show the download-attachment container even when the download data has no document name. That container is never styled, so it keeps the colours and text of a recycled row and can show stale content. When there is no document name, the container should be hidden.

Right now, binding styles `clDownloadAttachmentContainer` only inside the `downloadData.docName?.let` block. Its visibility, though, is set only from whether `model.downloadDocTextData` is null. So when the data object exists but `docName` is null, the container is made visible without being restyled, and in a recycled row it shows the previous item's background and text. The simplest fix is to make the visibility check use the same condition as the styling: `model.downloadDocTextData?.docName == null` gives GONE. That covers a null data object and a null name together.

I could instead reset the styling in an else branch, but that would still show an empty, unstyled container. Hiding it matches the intent. I'll update both comments to describe the new rule. The check on `name` for `clAttachmentContainer` stays as it is. A test should cover three cases: data present with a null `docName` gives GONE, data null gives GONE, and a non-null `docName` gives VISIBLE with styling applied.